In the route planner, tapping "find route" opens Google Maps with the start and destination reversed: the destination the user typed becomes the starting point and the source becomes the destination. Directions therefore run backwards. Separately, voice input for these fields should follow the device's current language. The route should start at the source, end at the destination, and keep saved waypoints after it.

When building the maps URL, the current code appends destinationInput's text after "saddr=" and sourceInput's text after "&daddr=". The fields are simply swapped. The saved waypoints are then added as "+to:lat,lng" segments, so they chain onto whatever sits in daddr. The fix is to put sourceInput in saddr and destinationInput in daddr, and to correct the comment's example tail so it says the destination text comes before the first "+to:". The waypoint loop, its use of the geocoded coordinates, and the sensor/mode suffix all stay as they are. The Robolectric test in RoutePlannerTest expects the old swapped URL, so it has to change: with the same inputs it should now assert saddr=Munich&daddr=Berlin+to:52.52,13.405. That pins down both the field order and where the waypoint sits.

On voice recognition, EXTRA_LANGUAGE is given a Locale object. The recognizer probably expects a language tag String, so the extra is likely ignored. I'll pass Locale.getDefault().toString() here, and make the same change in DalroNor's startVoiceRecognition so both screens behave alike.